Loading a pet's status runs its wash and toilet goods queries through a helper in an unrelated ad SDK package whose name says nothing. The queries should go through the database library's standard suspending query call, and both lists must come back as before.

Right now `loadPetStatus` builds a `GoodsTypeQuery` for the wash and the toilet type codes, each with 2. It passes each query to `com.moloco.sdk.internal.publisher.F_2.L` with the query first, then `PetRepository.petDao.database`, `true`, `true`. The purpose of that helper is unclear, and it ties pet data access to an ad SDK package. Room's `performSuspending` does this job. It takes the database and the two flags first and the block last, so the query moves to the end. The sibling `loadFavoriteFoods` is being moved to the same call. That one needs an unchecked cast to `List<PetGoodsEntity>`. I still need to check whether `washGoods` and `toiletGoods` need the same cast, and whether `GoodsTypeQuery` fits the block parameter.

The type codes come from `PetType.WASH.style` and `PetType.TOILET.style` instead of `GoodsType.*.typeCode`. I have to confirm those values are the same, or the queries will quietly return different goods. The `ObserverAdapter` import goes with the rename from `ObserverWrapper` elsewhere in the project. It is probably unused in this file. A test should confirm that wash and toilet each still return the same goods lists as before, and that each query gets its own code.